The JPA console test only checks successful queries. A query that names an unmapped entity should print a readable error at the end of the console output instead of failing silently. This error path needs a regression test so it stays intact.

JpaConsoleTest currently runs a valid query, "select p from Product p where p.price = 4". It checks that the console echoes the query, the generated SQL and the schema creation. Then it closes the console and asserts that no active consoles or configurations remain. Nothing checks what happens when the engine rejects a query, so a change that swallows the exception or prints a stack trace would go unnoticed.

Before the close action, I plan to add a query against an entity that does not exist, "select p from Nowhere p". I will run it with the same first toolbar action and wait on waitForEngine. I will assert that the console text ends with a newline, then "Nowhere is not mapped [select p from Nowhere p]", then a trailing newline. Checking the exact suffix ties the test to the engine's message text, but that is what the user actually sees. Putting the step before close also shows the console still works after an error and still shuts down cleanly. Passing the full text as the assertion message makes failures easy to diagnose.